JsonRemover and its sibling lambda classes in app.screens2 implement the opaque R1.a_2 interface and return E1.p_2.a. That makes them hard to read and awkward to pass to Compose or Kotlin APIs that expect standard function types. They should present as ordinary Kotlin no-argument functions returning Unit.

Today JsonRemover implements R1.a_2 and, in both the kind 0 and default branches, removes item from the SnapshotStateList and returns E1.p_2.a. Judging by how it is used, R1.a_2 is a zero-argument function type and E1.p_2.a is its Unit value, but those names hide that. Callers such as RowActionClick and JsonCardContent pass these objects as actions, so the types need to line up across the package. I am switching the interface to kotlin.jvm.functions.Function0 and the return to Unit.INSTANCE. The removal logic stays identical, and both branches still behave the same. I do not want an adapter wrapping R1.a_2, because that would keep the unclear name around.

The sibling classes change in step. Fields and constructor parameters typed R1.a_2 become Function0. The R1.e_2 composable lambdas become Function2. L.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags. Any file not yet converted probably still references R1.a_2 and needs a look. A test should check that invoking a JsonRemover of either kind removes only the stored JSONObject and returns Unit.INSTANCE.